The merged-lambda dispatcher classes need to reach the video course screen's handlers through public static entry points, the way they already reach SignUpActivity's. VideoCourse exposes none today. Without them, refreshing the video list and the back button cannot be triggered from those dispatchers.

VideoCourse is an activity that shows a course's picture, its about text and its videos. It holds its state in public fields such as rv_videos, tv_course_about, progress_dialog and the videos list. It offers no static hooks. SignUpActivity already has a set of static entry points, most taking the activity as its first parameter and commented as entry points of the merged-lambda dispatcher classes. VideoSubsection and EbookActivity are getting the same kind of hook. So I'm following that convention rather than making the dispatchers reach into the activity on their own. Two hooks are needed here. runTask takes the activity and calls notifyDataSetChanged on rv_videos's adapter. onButtonClick takes the activity and a View, and calls performClick on the view with id iv_back. The View parameter is unused, but it matches the click-listener shape, and it needs an android.view.View import.

runTask assumes rv_videos already has an adapter. If it runs before onCreate sets one, it would probably throw a null pointer, so I should check where the dispatcher calls it. onButtonClick reuses the iv_back click handler, so going back behaves exactly like tapping the arrow. A test should check two things. Calling runTask after more items are added to videos should refresh the list. Calling onButtonClick should run the same back behavior as clicking iv_back.